In the data layer's cache update methods, updateCacheData and updateInboxCacheData each cast the result of JSON serialization to String even though it already returns a String. The cast adds noise and triggers redundant-cast warnings. Remove it without changing what gets stored in the cache tables.

Both updateCacheData and updateInboxCacheData serialize a DataVO with new JSONSerializer().deepSerialize(dataVO) and bind the result as a string into a compiled SQLite UPDATE statement. Each puts a (String) cast in front of that call. Since the value is assigned to a String and later passed to bindString, deepSerialize probably already returns String in the serializer version in use. That makes the cast a no-op that the compiler or IDE flags as redundant. I should still confirm the return type before dropping it.

The fix is to remove the cast in both places and leave everything else alone. The try block, the SQL text, the binding order and the error handling stay exactly as they are, so the bytecode and runtime behaviour should be the same. No other code needs to change. A test, if any, only needs to confirm that both methods still write the same serialized JSON into their cache rows.